The code carries redundant statements that clutter it and raise IDE warnings: a string reset right after it is initialised, a ContentValues key that appears to be written twice, unused locals, and shadowed or self-assigned fields. The clutter should go, with no change in behaviour.

In the upgrade path of DataBaseHelper, sql is declared as an empty string and then immediately reset to the same empty string before the ALTER TABLE AswEvento text is appended. The reset does nothing, so I drop it. In the block that fills ContentValues for an AswEvento, the TestoSms put looks like a leftover duplicate. Before I delete it, I need to confirm that TestoSms is already put earlier in the same method. ContentValues keeps the last value for a key, so a repeated put is only noise. If this were the only put, removing it would stop the column from being written.

The same pass covers the other classes. They have shadowed ActionBar locals, repeated findViewById calls, unused Stato and Boolean locals, and self-assignments in the Cliente constructor. A check should confirm that inserting and updating an evento still stores TestoSms and every other column unchanged.